The purchase screens in the user centre get stuck in stale states. If the to-be-paid or to-be-harvested list first comes back empty, it keeps showing the "nothing here" view even after orders arrive and the user returns. If the first load fails, pulling to refresh does nothing but stop the spinner. In the order detail and the after-sales record list, reused rows keep what the previous row showed. The brand and site line stays hidden, and a stale picture appears for goods that no longer exist. Each screen should always reflect the data it was last given.

I start with TobepaidActivity and TobeharvestedActivity. When a page of orders arrives with rows, the success branch fills the bean list and calls showListView. It never touches searchSV or the tbpnone/tbhnone views. Only the empty branch sets them, hiding searchSV. So the first empty answer fixes the screen in the "none" state. A later reload, for example when the user comes back after a customer's order appears, fills the list behind a view that stays gone. The fix is to make the row-bearing branch set searchSV visible and the none view gone before showListView. Then both branches state the visibility outright instead of relying on the starting layout.

The second problem is in the refresh case of the handler. It only clears and reloads when both the list and its adapter exist. The adapter is created by the first successful load, so after a failed first request a pull just stops the spinner and the user is stuck. I keep the guard on the list, drop the adapter from the condition, and guard only the notifyDataSetChanged call. One alternative is to create an empty adapter up front, but that changes how showListView decides to build or reuse the adapter. Making the refresh tolerate a missing adapter is the smaller step. Clearing the bean list, setting oneJson to true and page back to 1 and calling the load method all work without an adapter.

The other two symptoms live in list adapters I still need to open. In the paid-info detail, the adapter behind piList probably hides the pibfll brand/site block for lines without a site and never makes it visible again. A convertView from such a line then hides the block for a line that has one. The adapter should set the visibility in both directions on every getView. The after-sales adapter behind uc_csList has the same kind of gap for uc_returngoods_iv. A record whose goods are gone has no picture to load, and the reused ImageView keeps the previous record's image. That path should clear the image, probably with setImageBitmap(null), which leaves a BitmapDrawable holding no bitmap.

I also check the edge around failure. When order_list answers with nothing, the user sees the "网络请求超时，请检查网络" toast. Nothing else should have been built, so the refresh path must not assume any earlier state besides the list view itself.

The tests in UcOrdersTest pin these down. The empty-list test now gives an existing order uid "4" for the customer, restarts the activity, and expects the none view gone and the list visible, on both the to-be-paid and the to-be-harvested screens. A new test routes order_list to a null answer, opens both screens, restores the routes with OrdersApi.register in a finally block, calls onRefresh on each and expects 5 and 3 rows. For the detail I build line 1 from the view of line 0 and expect pibfll visible. For the returns I insert an older record for goods_id "99". Record 0's picture must not be the ic_launcher resource, and after reusing that view for record 1 the drawable's bitmap must be null. This needs assertNotEquals, BitmapDrawable, ImageView and the stub server's Api helper.

Related tests elsewhere cover leaving a screen before its answer arrives. I keep those apart, and in this file I cover only the stale list and row states.